Failure, Pair, UnsafeLazy and other classes still validate arguments and compare values through the in-house checks.Checks helper. That duplicates what the Kotlin runtime already provides. They should rely on the runtime's standard null-check and equality intrinsics, with unchanged behaviour, so the project keeps one source for these checks.

Failure's constructor rejects a null exception with Checks.checkParameterNotNull, so hashCode can use the field without a null check. Its equals compares the wrapped throwables with Checks.areEqual. I want both calls to go to kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the argument and areEqual for equality. Intrinsics is probably already on the classpath. Switching means one less helper to keep in step. Equality must still follow the throwable's own equals, and a null argument must still be refused at construction. A test should pin both down: two Failures wrapping equal throwables are equal and hash alike, and passing null throws.

This is not local to Failure. Pair uses Checks.areEqual for both members, and UnsafeLazy calls checkParameterNotNull and checkNotNull on its initializer. Those move over the same way. Pair's comment still mentions Checks.areEqual and should probably be updated. After that, every remaining import of checks.Checks needs a look, and the helper is probably deletable once none remain.